The scrolling list widget has confusing names. Its content-height field is called contentHeight2 even though there is no first one. The two scroll-down paths hold the bottom of the last item in locals named i2 and i, and setActive takes a bare parameter named b. Anyone following the scroll-clamping arithmetic has to work out what each name means first. Rename these so the code reads plainly, with the field, both locals and the parameter named for what they hold. Behaviour must stay exactly the same: scrolling, paging, focus and the scroll bar act as before.

The list keeps a public integer, contentHeight2. It is set where the first and last items are recorded, as the last item's y plus its height minus the list's own y. Almost every scroll decision reads it. The scroll-down handlers compare scrollOffset against contentHeight2 - height and clamp to it. clampScroll resets the offset to 0 when contentHeight2 < height and otherwise may jump to contentHeight2 - height. The page-down case (key 100) checks contentHeight2 - height >= 0 before stepping. paint draws the scroll bar only when contentHeight2 > height, and passes contentHeight2 - height as the range. The trailing 2 says nothing. I believe no other content-height field exists in this class, so the suffix only makes readers hunt for a sibling.

The two near-identical scroll-down blocks each compute lastItem.y + itemHeight(lastItem) - scrollOffset, which is the last item's bottom edge in screen coordinates. One calls it i2 and the other calls it i. clampScroll already computes the same expression and calls it lastBottom. I will use that name in both blocks so all three spots read the same. setActive(boolean b) assigns b to focused and later to focusItem.focused, so active is the natural name for it.

I could merge the two duplicated scroll-down blocks into a helper while I am here. They are not quite the same, though. The second one does not call updateFocus after the final clamp, and the first does. Folding them together would mean deciding whether that difference is intended, which is a behaviour question. I am keeping this to a pure rename so the change can be checked by reading alone. The arithmetic, comparisons and order of statements stay exactly as they are.

The main risk is that contentHeight2 is public, so other classes may read or write it. Before renaming I need to search the whole project for contentHeight2 and update every outside reference, or the build breaks. A shadowing clash is possible if some subclass or scope already has a field or local named contentHeight. The class is final, which rules out subclasses, but I still want to check that no local in this file already uses that name. The new lastBottom locals sit inside their own else blocks. clampScroll's lastBottom is in a separate method, so nothing collides.

The same cleanup is happening in nearby classes: PopupDialog's local fontHeight becomes rowHeight, and MessageItem's h1, h2, h, s1 and s2 become descriptive names. This file only needs to follow the same spirit. It has no ties to those edits beyond the shared naming goal.

Since nothing should change at runtime, a test should pin down scroll behaviour at the edges. With content shorter than the viewport, the offset must end at zero after clampScroll. With content taller, repeated scroll-down must stop exactly at contentHeight - height and then return false once the end is shown with the last item focused. When less than one line remains, the step must shrink to what is left below the viewport. Page down must clamp to the same limit. In paint, the scroll bar must show the end position when the last item is focused. If any existing tests touch contentHeight2 by name, they need the new name as well.